Tests that open the citizen dashboard often go on before it has finished its opening calls. A few of them wait for the M-PIN status, but none wait for the procurement settings, so checks can run on a half-loaded dashboard and flake. Every test reaching the dashboard should wait for both the same way.

Right now `Citizen.login` hands back the `DashboardActivity` straight from `open`. Some callers, such as `CitizenServicesTest.loggedIn`, `FarmerWebPagesTest` and `CitizenSessionTest.ready`, then wait on their own until `contentdashboard.progressFarmer` goes `GONE`. Many others build the dashboard with Robolectric and use it right away: `DealerSession.dashboard`, the login tests, `ApplyFormVTest` and `FarmerRegistrationTest`. On opening, the dashboard asks for the M-PIN status and for the procurement settings. The progress bar only covers the first of these. The settings reply shows up as `resultResponse.currentDate` being non-null, and nobody waits for it.

I'll put a single helper in `Citizen` that takes a dashboard, waits until both conditions hold, and returns the same dashboard. Returning it lets callers wrap their `buildActivity(...).setup().get()` in place. `login` calls the helper itself, so the hand-written waits in the other tests go away. `FarmerWebPagesTest` then no longer uses `assertTrue` and can drop that import.

The assertion carries a message so a timeout shows what it was waiting for. Tests should still pass once both replies are in, and should fail clearly if the settings reply never comes.